ListTrainingStudentsCallback, the callback for the "training_class/list_student" request, is typed against the unclear names `d.h` and `d.ao` and reads the body through `response.b()`. That makes it hard to read and maintain. It should use the ordinary Retrofit `Call`/`Response` types, with behaviour unchanged.

Today `onSuccess` receives an `h<List<StudentEn>>` and an `ao<List<StudentEn>>` and pulls the student list out with `response.b()`. It forwards that list to `service.notifyObserver(true, "training_class/list_student", ...)` exactly as received. `onFailure2` sends `BusinessManager.NULL_2` with a false flag. The single-letter types tell a reader nothing, and they only make sense because they play the roles of Retrofit's `Call` and `Response`. So I am swapping in `retrofit2.Call` and `retrofit2.Response` and reading the body with `body()`. The logic stays as it is. A null body is still passed straight through, as the comment says.

These are `@Override` methods, so `ResponseCallback` probably has to declare the same retrofit2 signatures. The sibling callbacks (`MyTaskListCallback`, `TopSearchWordsCallback`, `MagazineListCallback` and the others) need the same conversion so everything still compiles. A test should check that success forwards the body unchanged with true on "training_class/list_student", and that failure sends `NULL_2` with false.